The in-app update screen can stay stuck on "downloading" forever. This happens when the download entry disappears from the system download manager, or when the download reports success but the APK file is missing. In both cases the user should see the download-failed state so they can retry. The download manager cursors opened while checking and observing downloads should also be closed rather than leaked.

In UpdateViewModel, processDownloadStatus queries the download manager by id and returns silently when moveToFirst fails. That happens when the entry has been removed, and the observing job then keeps polling a download that no longer exists, with no event posted. In the STATUS_SUCCESSFUL branch, an UpdateReady event is posted and observation is cancelled only if the file exists. If the file is missing, nothing is posted and polling goes on. I want both cases to post DownloadFailed and cancel downloadObservingJob. I'm treating a missing entry as a failure rather than a cancellation, because the screen only has a failed state with retry. The success branch should cancel observation whether or not the file exists. None of the cursors are closed today: not the one in processDownloadStatus, and not the one in the earlier check that returns true or false from several places. Each exit path needs a close. I'm closing by hand at each return because I'm keeping the current early-return structure.

The test should drive a shadow request to STATUS_SUCCESSFUL with no file on disk and expect the download-failed status. It should then retry, which starts a fresh download. Removing that request from the manager should also end in the failed status.